The "go here" screen no longer compiles. It still calls StationDetail's old accessor for the station name and the database's old getter for the current location, and both have since been renamed. The screen has to build again and keep showing the station name in its title and using the last known location as the start point.

GoHereFunctionActivity reads the station passed in under "bussite". It takes the name for siteName and for the "到 … 去" title from getStationName(), and it gets the user's position from the database's getCurrentLocation(). Those accessors have been renamed across the project. The sibling code I'm updating now uses getName()/getId() on StationDetail and getLastLocation() on the database. This activity has to follow, or it won't compile. The fix is a straight rename. The behaviour stays the same: the null check on the location still picks between setting myLocation with the "我的位置" label and showing the "获取地址失败" toast.

One edge case stays as it is. The title reads busSite.getName() outside the containsKey guard, so a missing "bussite" extra still throws there. Changing that is out of scope. I should grep for any other callers of the old names in files not updated yet. A test only needs to confirm the title text and that a null getLastLocation() leads to the toast path.